On the set-password screen, the two ways of requesting an SMS code disagree. The timer button asks for a set-password code. The other send path, which can carry a captcha check result, asks for a bind-WeChat code. Users can end up with a code meant for the wrong purpose. Both paths should request a set-password code, so the code they receive works when they confirm the new password.

In SetPswActivity the timer button click starts the countdown and calls viewModel.sendVerifyCodeWithPhone with the set-password flag. handleSendVerifyCode, which takes an optional ChuanglanActionCheckDialog.CheckData, instead calls the same method with isBindWechat = true. The existing comment admits that the two paths send different flags for the same screen. The fix is to make handleSendVerifyCode pass the set-password flag too, still forwarding actionCheckData, and to drop that comment. The view model's parameter names are changing elsewhere in the project: the flag becomes isSetPsw and setPassword's source argument becomes type. So the named arguments here must follow, both in the timer call and in onConfirmBtnClick, which still passes "Sms" with the entered code and password. I use named arguments rather than positional ones so a mismatch would fail to compile.

The `when` over the UIBizState results only handles some states, at least OnBizFailed. It probably needs an explicit empty else branch now, since the state type likely gained cases or the `when` is used as an expression. A test should check that both send paths call sendVerifyCodeWithPhone with isSetPsw = true, that the captcha-backed path keeps its check data, and that confirm sends type "Sms".